The background POST helper garbles non-Latin text, such as Chinese, in JSON responses whose Content-Type declares no charset, because the body is read as ISO-8859-1. It also leaves each HTTP client's connections open after the request finishes. Responses without a declared charset should decode as UTF-8, and every request should release its connection resources whether it succeeds or fails.

In run(), a DefaultHttpClient is built with 40-second connection and socket timeouts. The request is executed, and on status 200 the body goes through EntityUtils.toString with no default charset, so a response that declares no charset is decoded as ISO-8859-1. The existing comment says exactly this. Our servers send UTF-8 JSON, so I pass "UTF-8" as the default charset. A charset the response does declare still takes precedence, which is better than forcing UTF-8 no matter what the header says. I update the comment to match.

The client is a local variable inside the try, so nothing ever shuts it down, and each thread leaves a connection manager alive. I move the declaration above the try, initialize it to null, and in the existing finally call getConnectionManager().shutdown() when it is non-null. This runs before callBackJson.callback. The null check covers a failure before construction. Tests should check that a UTF-8 body with no declared charset round-trips Chinese text correctly, that a declared charset is still honored, that a non-200 status still yields null, and that the callback still fires after an exception.